On a fresh install the welcome screen lets the user pick a country, but if the screen is recreated while the country picker is open (for example on rotation), the picker comes back and a tap on a country appears to do nothing: the welcome screen does not show the new choice. The same happens with the region picker in the legal settings, where the new region's EULA and privacy policy should follow. A choice made after recreation should take effect exactly like one made before it.

Today the welcome fragment opens the country picker when the subtitle is tapped and hands itself to the dialog as the receiver of the choice. When the activity is recreated, the framework restores the dialog but not that hand-off, so the restored picker probably has no live fragment to report to. The tap is swallowed and the subtitle keeps its old text. `LegalSettingsFragment` opens its picker the same way and has the same gap.

I want each fragment to reconnect itself to any restored picker while it sets up its views, so I don't depend on the click handler, which never runs again after recreation. The welcome fragment already builds its country list during setup, while the legal settings fragment builds its list only in the click handler. There I can call `LocaleSelectionDialog.newInstance` with the fragment, a country list, no preselection and the right screen type, so a restored picker reports back to the new fragment. I still need to confirm how `newInstance` keeps that link and that calling it with no picker open has no visible effect. Saving the listener into the dialog's arguments would not survive, because a fragment reference cannot be parcelled.

The test in this file builds `LauncherActivity` with a controller, taps `subtitle_text`, idles the main looper and recreates the activity. It then takes the first row of `localeGroup` from the latest dialog, taps it and idles again. It must check the subtitle of the recreated activity, not the old one, and expect the row's text. Unlike the settings picker, this one applies on a tap with no confirm button. I'll also widen the class comment to mention this case. On the settings side, a matching test recreates the activity with the picker open, picks France, confirms both legal screens and expects the country code "fr". I'll also pull the France-picking steps into a shared helper.